IxriLiaStore does not build against the shared feature base class a_2, whose constructor parameter names have changed. The store needs to pass its action handler, reducer and output under the names a_2 now expects, so it compiles again with unchanged behaviour.

IxriLiaStore extends a_2 and passes its pieces by named arguments: handler = IxriLiaActionHandler(...), reducer = IxriLiaReducer(), output = IxriLiaOutput(). a_2's parameter names have changed. Other features such as ReviewFeatureImpl now call it with actor, reducer and newsPublisher, so the old handler and output names no longer match. The fix is to rename the arguments: the action handler goes under actor, the reducer stays reducer, and IxriLiaOutput goes under newsPublisher. I keep named arguments rather than switching to positional ones, because the names guard against swapping two function-typed parameters of the same shape.

One thing still needs checking. The other features have their actor type narrowed from Any to an Observable of effects. IxriLiaActionHandler probably has to satisfy the same signature, so I'll look at its declared return type. A test should confirm the store still emits the same states and outputs for a given action.